Photos whose EXIF data lacks image width/length tags, which is common for camera and edited JPEGs, come out with the wrong rotation and with width and height unswapped, even when an orientation tag is present. As a result, portrait shots appear sideways or with the wrong aspect ratio. The orientation should be honoured whether or not the size tags exist. The reported width and height should match the rotated image, while the natural size stays the raw pixel size.

Right now the constructor reads `TAG_IMAGE_LENGTH` and `TAG_IMAGE_WIDTH` through `Integer.parseInt` on `getAttribute`. When either tag is missing, parseInt throws, and the catch swallows it. That exit also skips the `TAG_ORIENTATION` read and the switch after it, so the rotation is probably never set and `mWidth`/`mHeight` stay 0. The bounds-decode fallback then assigns the decoded size to both the natural and the display dimensions, ignoring orientation. Its own comment says it takes the natural size unswapped. The common case of an orientation tag with no size tags is therefore handled wrong.

I'll read both sizes with `getAttributeInt(..., 0)`. A missing tag then just leaves 0, and orientation is always read. I won't reorder the try block or catch per tag, because the default-valued getter already matches the "0 means unknown" convention the fallback checks for. In the fallback, I'll keep `mNaturalWidth`/`mNaturalHeight` as the decoded pixel size and set `mWidth`/`mHeight` from them, swapped when `mRotation % 180 != 0`. If only one tag is present, one natural dimension is 0. The display size is then probably 0 too, so the fallback overwrites both, which is fine. I'll update the comment to say the fallback swaps dimensions. Tests should cover a JPEG with orientation 90 or 270 and no size tags, expecting swapped width/height and unswapped natural size. They should also cover a file without EXIF, expecting unswapped values.